In RuscellDesk, the field holding the stack that was just deselected is called fcsDeselected, with an unclear "fcs" prefix. Its neighbours have plain names like selected and moveTarget. It should get a name in the same style so the selection and repaint code reads consistently.

The field records which RusCellStack was deselected so that a later paint can redraw it. columnSelect sets flagPaint to 3, stores the current selection in it, clears selected and calls repaint. The paint switch, in case 3, calls drawTopCard on it when it is not null. The behaviour is fine. The only problem is the name: the "fcs" prefix matches nothing else in this class, and its partner is simply called selected, so the pair reads awkwardly. Renaming it to deselected pairs it with selected and needs no comment to explain.

This is a pure rename. Every use in this class changes together: the declaration, the assignment in columnSelect, and the null check and drawTopCard call in the paint code. The null initialisation and the flagPaint value of 3 stay exactly as they are. I still need to search the project for any other code that reads the old field by name, since it has package access. There is nothing new to test. A compile plus a quick check that deselecting a column still redraws its top card is enough.